The login fragment's reactive code calls RxJava and Timber through opaque one-letter names such as `.a(...)`, `.g(...)`, `.l()`, `Observable.b(...)` and `Timber.a(...)`. These do not match the library methods the project builds against, so the login flow cannot be read or checked against its own comments. The calls should use the real operator and logging names, and each should do what the surrounding comments describe: the same login, data refresh, next-step and check-in behaviour as before. Other fragments across the project need the same treatment.

In its current form the fragment subscribes to `loginObservable` with two `.a(...)` calls. The comment above them says results are handled on the main thread and the subscription lives until onDestroy, so the first is meant to be `observeOn(AndroidSchedulers.mainThread())` and the second `subscribe(loginedAction, handleLoginError)`. `loginedAction` chains the same kind of unclear calls over a `Observable.b(...)` of five dataset updates. The comment there says every login-related dataset is refreshed and a failure is logged and ignored. That makes `Observable.b` a merge, and the chain that follows becomes last, doOnError with `logDataUpdateError`, onErrorReturn with `ignoreError`, then two flatMaps into `updatesAfterLogin` and `chooseNextStep`, back to the main thread, doOnEach with `finishLoginProgress`, and finally subscribe with `finishWithResult` and `showLoginError`.

The cause is simply that the names carry no meaning and do not resolve to the intended API. One letter stands for different operators depending on arity. `.l()` with no argument is `last()`, while `.l(fn)` is `onErrorReturn`. `.a` stands for observeOn, doOnEach and subscribe. `.g` is always flatMap and `.j` is map. `Observable.b` is both merge (with several observables) and just (with one value). I cannot rename mechanically, so I resolve each call from its argument types and from the comments. `updatesAfterLogin` takes only the first profile update, so `.i()` becomes `first()`. In `checkNextEvent`, the comment says we check whether any event card matches `nextEventId` and get false when none does. That fixes `.i().h(rx.internal.util.k.b()).d(...).j(...)` as first, `flatMapIterable(UtilityFunctions.identity())`, `exists(isNextEventAccessible)`, `map(createCheckedInAction)`. The Timber calls map by intent: the progress traces become `d`, and the error with a throwable becomes `e`.

I could instead keep thin local helpers that give the letters meaning. That would leave two vocabularies in the codebase and still hide the operators. Calling the library names directly matches what the comments already say and what the other fragments are being moved to, such as `BadgePanelFragment`, `ChatFragment` and `PhotoDetailsFragment`. In those files the `@BindView`/`@BindDrawable`/`@BindColor` annotations also gain their resource ids, and the subject types get their real package names. The remaining unchanged files probably need the same sweep, and I still need to check them.

Edge cases follow from the chosen operators. `last()` on an empty merge would error, but the doOnError and onErrorReturn pair turns that into a logged, ignored failure, so the flow still reaches `updatesAfterLogin`. `first()` on profile updates errors if the stream completes empty, and that error goes to `showLoginError`. `exists` emits a single boolean, so `createCheckedInAction` runs at most once. `doOnEach(this::finishLoginProgress)` needs `finishLoginProgress` to accept a Notification or be compatible with Observer, so I need to confirm its signature. The `(Action0)` casts on `Observable.just` stay, so each branch still returns `Observable<Action0>`.

The branch logic in `chooseNextStep` keeps its order. An empty "brivivel" social entry goes first to `openAddEmail`. Next comes single mode, via `myAttendeeDataset.update()` into `checkAttendee`, then `hasUserFirstNameSet` into `openCompleteProfile`, and otherwise `badgeDataset.update()` into `checkNextEvent`. `checkAttendee` still returns an empty action when the badge has a first name and the server did not report one, and otherwise maps `loginOrCompleteProfileFragment` through `createSwitchAction`.

Tests should pin down the following. A failing dataset update still yields the next step. A missing "brivivel" entry always opens add-email, even in single mode. `checkNextEvent` emits the empty action when the badge has a first name and `nextEventId` is null. It also produces the not-checked-in action when no event card matches. `checkedIn` true switches to the events list and starts MainActivity.